Theme fill and background values are still typed as the app's own RenderLayer wrapper. They should be exposed as Compose's standard SolidColor brush instead, so that TagColors and other consumers get an ordinary Compose brush rather than a bespoke type.

In DestinationContent, the tag colours come from the ThemeColors local under ColorPalette.tintBase, which the group consumes twice. The first read takes media.style.layer as a RenderLayer. The second takes media.tint.color as a long. Both go into TagColors. The theme's layer fields are moving to androidx.compose.ui.graphics.SolidColor, and that includes media.style.layer. Once they do, this local's declared type and the RenderLayer import no longer compile, so I switch the import and the local's type to SolidColor. Nothing else in the block changes.

I am not adding a conversion at this call site, because the field itself will carry the new type. Places that built a RenderLayer straight from a colour need a SolidColor helper instead. TagColors, LabelsColors and the other brush consumers probably need their parameter types changed to match, and I still need to check that. A test should confirm the tag background still equals the theme's media.style.layer colour and the tint still equals media.tint.color.